Opening the bundled manual no longer works on current Android. The app copies the PDF into its files directory as world-readable and hands the viewer a file:// address, and newer releases reject both. The manual should open in any PDF viewer while the copy stays private to the app.

Right now the method copies DATA/manual.pdf from the assets into the files directory with MODE_WORLD_READABLE, then starts an ACTION_VIEW intent on a file:// URI built from getFilesDir(). Recent Android versions refuse world-readable file modes and do not let a file:// URI be passed to another app through an intent. So the copy or the startActivity call fails, the catch block swallows the exception, and the viewer never opens. The fix is to write the copy with MODE_PRIVATE and lend it out through a content:// URI under the authority packageName + ".manual". The intent gets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read that single file.

I'm writing a small ManualProvider whose openFile always returns the private manual.pdf read-only, and whose getType reports application/pdf. It is probably lighter than pulling in FileProvider and its path configuration for just one file. The copy still has to finish before the intent fires. The manifest needs a look: the provider has to be registered under that authority, not exported, with grantUriPermissions enabled. The test should check that the data URI uses the content scheme, that the read-grant flag is set, and that reading the URI through the ContentResolver returns exactly the manual's bytes.